In CommandMenu.update(), a local boolean `result` starts as false and is never set to anything else until the very end, yet several early exits return it. A reader has to trace the method to see those returns always mean "false." The early exits should say what they return, with no change in behaviour.

In update(), `result` is declared as false at the top. Along the paths that show the development-progress event via showEvent(115, ...), and along the two paths that clear pendingForm after possibly closing, the method returns `result` while it still holds false. Its only assignment is at the end, where it takes the value of handleUpdate() and is returned right away. So the variable carries no state. It only hides the fact that those branches return false, and it invites someone to assign it in the middle of the method by mistake.

I will return the literal false at each early exit, return handleUpdate() directly at the end, and drop the declaration. I should check that nothing else in this long method reads or writes `result`. The compiler will flag any leftover use once the declaration is gone. Other returns, such as open(pendingForm) and close(), are untouched. No test needs to change. An existing test, if there is one, should still see update() return false after the development event fires and after the pending form is cleared, and see it pass through handleUpdate()'s value otherwise.